The view models and generated bindings still use the project's own `ObservableField2` wrapper for data-bound state such as the version text, splash progress and scan counts. Everywhere else, the standard androidx data-binding `ObservableField` is used. We want every screen's observable state and every binding to use the standard type, so the custom wrapper can go. Each screen should show and update its data exactly as it does now.

Right now `MainDrawerBinding.onFieldChange` casts each registered field, for local ids 0 through 3, to `ObservableField2<*>?`. The comment there says every registered field is an `ObservableField2`. When `fieldId` is 0 it ORs the matching dirty bit (0x1, 0x2, 0x4, 0x8) into `mDirtyFlags` under `synchronized(this)`. The view models feeding these bindings build their state with `ObservableField2`, which makes the app depend on a non-standard wrapper. Since the whole migration moves `AboutViewModel`, `SplashViewModel`, `NetworkViewModel` and the rest to androidx's `ObservableField`, any binding that still casts to `ObservableField2` would fail with a ClassCastException once a field reports a change. The import and the casts therefore have to change together with the view models. I only change the import, the cast type and the comment. The dirty-flag logic stays exactly as it is.

The other binding implementations, such as `AboutBindingImpl.onChangeSpeedMeter`, need the same change. I also need to check the handler parameter types. One construction changes shape: `ObservableField2<Long?>(null)` becomes `ObservableField<Long?>()`, which probably starts at null as well, but I should confirm that. Any leftover use of `ObservableField2`, in layouts, adapters or other bindings, still needs a search before the wrapper class is deleted. A test should set each drawer field and assert that the right dirty bit is set and the view re-renders.